When an operation fails and an error dialog opens, the user sees only the fixed message for that error. The reason the caller passed along, such as the exception's text, is dropped whenever the message has no placeholder for it. The dialog should show that reason under the message, so failures can be understood and reported.

Right now displayError fills eid.getMessage() with the params and shows the result. Any argument the message has no "{i}" placeholder for is simply dropped. The pane's displayErrorDialog passes e.getMessage() as the only argument, so for most EIDs the cause never reaches the user. I could rewrite every message to carry a {0}, but there are many of them, and callers may also pass more arguments than a message uses. It is cleaner to handle this in displayError itself. For each non-null param whose index has no "{i}" in the raw message, I append it on a new line after the filled text.

Edge cases: params itself may be null, null entries are skipped, and the message may be null, which String.valueOf covers for the placeholder check. In the pane, e.getMessage() can be null, so it should fall back to e.toString(), and the stack trace should be logged. A test should check three things. A message without placeholders plus one reason shows both on separate lines. A message with {0} does not repeat the argument. Null params add nothing.